On the discomfort, check-record and check-image screens, a user can attach a photo, crop it, and then rotate the phone before submitting. The cropped photo is lost. The screen is destroyed and its crop file is deleted, and the recreated screen has no idea a photo was picked. Submitting a record that holds only that photo then fails or saves nothing useful. A photo cropped before a rotation should survive it, and the record should still be saved. The tests should prove this.

Today each of the three add activities keeps the cropped picture in a File field: photoFile in HealthDiscomfortAddActivity and CheckRecordAddActivity, croppedFile in CheckImageRecordActivity. Each also keeps a matching Uri. The state-saving helper Bundles restores some fields, but these are not restored by hand anywhere in onCreate, so they are probably not covered by it. onDestroy always deletes the crop file, and onDestroy also runs on a configuration change. A rotation therefore both forgets the file reference and removes the file from the cache.

My fix has two parts. First, each activity writes its File into the bundle in onSaveInstanceState. On restore it reads the File back and rebuilds the Uri from it, or sets the Uri to null when no file was saved. Second, the delete in onDestroy runs only when isFinishing() is true, so a screen that is being recreated keeps the file. I could keep the bitmap in memory or move the file somewhere more durable, but saving the path is the smallest change and matches the existing save and restore pattern. One edge case remains: a screen killed for good without finishing leaves the file in the cache. That is acceptable for a cache file.

The tests need a shared Screens.cropPhoto helper. It taps the photo button, picks from the gallery, returns the crop result, and then writes a small JPEG to the crop output path. In this test I open the add screen from the list with an ActivityController, crop, recreate, and submit. Then I go back and check that the list has before + 2 rows.